When a user confirms the cancel-operations dialog while automatic pre-activation operations are still running, the cleanup can race with those operations. Some packages may be missed, or the loop may fail while the package list changes underneath it. Confirming cancel should reliably stop the automatic run and then revert every handled package.

Right now `onCancelOperationsDialogConfirm` launches a coroutine that iterates `handledPackages` directly, awaiting `operationsCoordinator(packageName).first()` for each package before setting the reboot flag. Meanwhile `automaticJob` may still be running. It probably adds entries to `handledPackages` as it goes. That means the collection can change mid-iteration, which could throw a concurrent modification error and abort the loop before the reboot flag is set. A package the automatic job handles after the loop has passed it would also be left untouched.

My fix is to first `cancelAndJoin` the automatic job. That way nothing new is handled once cleanup starts, and any in-flight work has finished unwinding. Then I iterate over a snapshot taken with `toList()`. A plain `cancel()` would not wait for the job to finish, so it would not remove the race. A snapshot alone would still miss late additions. If `automaticJob` is null or already complete, the join returns immediately.

A test should start the automatic run, confirm cancel while it is mid-way, and check two things: that every handled package is processed, and that the reboot flag ends up set.